The income screen's date picker is built and driven through unreadable single-letter calls. A type `c_2`, a builder `z3.b_2`, and methods such as `e`, `j`, `h`, `d`, `k`, `B`, `u`, `A` and `f` say nothing about what they do. This makes the code hard to read and easy to misuse. Other screens use the same picker with the same problem, and some use differently named picker wrappers. The income screen should use the pickerview library's own named API, the same way the other screens are moving to it. What the user sees and does must not change: the date range, the initial date, the custom layout and the confirm and cancel behaviour all stay as they are.

Today the income screen keeps `datePicker` typed as `c_2`. In `initDatePicker` it builds the picker with `z3.b_2(this) { date, v -> onDateSelected(date, v) }`. It then chains single-letter calls that take the selected date, a start and end range, the custom `dialog_custom_date_select_layout` with `bindPickerButtons`, a text size of 16, a year-month-day type array, a divider colour, a line spacing of 3f and a visible count of 7. Showing the picker calls `B(calendar)` and then `u()`. Confirm calls `A()` then `f()`, and cancel calls only `f()`. Nothing is wrong with the behaviour. The names simply hide the intent, so the comment in `onPickerConfirm` is the only thing that explains what `A` does.

The chain matches the builder from `com.bigkoo.pickerview` in shape and argument types. So I am switching to `TimePickerBuilder` and `TimePickerView` and mapping each call to its named counterpart:
- `e` → `setDate`, `j` → `setRangDate`, `h` → `setLayoutRes`
- `d` → `setContentTextSize`, `k` → `setType`, `b` → `isCyclic`
- `f` (on the builder) → `setDividerColor`, `c` → `isDialog`
- `i` → `setLineSpacingMultiplier`, `g` → `setItemVisibleCount`, `a` → `build`

On the view, `B` → `setDate`, `u` → `show`, `A` → `returnData` and `f` → `dismiss`. Other screens such as the birthday dialog, the invite income pickers and the improve-info picker are moving to the same library API. I am using that rather than inventing a local wrapper, which keeps one picker vocabulary across the app.

The mapping has to be read argument by argument. `setRangDate` keeps the original start-then-end order. The confirm path still has to call `returnData()` before `dismiss()`, because the custom layout replaces the built-in buttons, and without `returnData()` `onDateSelected` would never fire. Cancel stays dismiss-only. The `d4.c_2` import goes away, and I still need to check whether the `f4` and `ih` imports are used elsewhere in the file. The project's dependencies probably need to expose the `com.bigkoo.pickerview` artifact directly.

A test should pin down that opening the picker shows the current `selectedDate`. Confirm should invoke `onDateSelected` with the chosen date and then close the picker. Cancel should close it without changing `selectedDate`. Dates outside the start-end range should not be selectable.